The dialog builder, and several other views and activities, use Java 8 lambdas and rely on `findViewById` returning the right type without a cast. The project needs to build at the older Java language level and Android SDK it targets, where neither of those works. The dialog builder should compile there and behave exactly as it does now. Cancelling still reports -1, and a button click still dismisses the dialog and reports its index. The `if(` spacing and braces should also follow the house style used elsewhere.

Right now the dialog builder wires its behaviour through two lambdas. The cancel listener calls `notifyAction(-1)`. Each button's click listener dismisses the dialog and then calls `notifyAction(which)`. It also assigns `dialog.findViewById(...)` straight to a `ViewGroup` and a `Button`, which only compiles where `findViewById` is generic. At an older source level and compile SDK, both the lambdas and the uncast assignments probably fail to build. That is the whole need: nothing about behaviour is wrong.

I'll replace each lambda with an anonymous class that implements the matching interface: `DialogInterface.OnCancelListener` for cancel and `View.OnClickListener` for the buttons. That needs the `DialogInterface` import. I'll also add explicit `(ViewGroup)` and `(Button)` casts. I could wrap the listeners in named inner classes or move to a shared helper instead. Inline anonymous classes keep the code next to where it is used, though, and match how the other classes in this same sweep are being converted. Capture has to stay legal under the older rules. `which` is already a `final` parameter in `setButton`, and `dialog` and `listener` are fields, so the anonymous classes can reach them unchanged. Inside the anonymous classes, `notifyAction` still resolves to the outer builder's method, so the change in what `this` means does not matter here. While I'm in the file, I'll add braces to the single-line `if` bodies in the constructor, `notifyAction` and `setFullScreen`, and use the `if(` / `}else {` spacing the rest of the project uses.

The other lambda sites in the project need the same conversion, or the build still fails. Those include the tab indicator, the topic adapter, the retry view and the main sliding activity. A test should pin down that cancelling calls `onAction(-1)` and that clicking a button dismisses the dialog and reports that button's index. It should also check that a button given null text stays `GONE`.